The reference-ID screen is broken. Its views aren't bound to layout ids, so the screen can't find them. The heading doesn't appear in its title view. A rejected save still shows the success dialog. Users should see the proper title and an honest success or failure message after saving a custom ID.

In ReferenceIdActivity every @BindView annotation is bare. Nothing ties instructionsView, emptyContainer, titleView, toolbar or customIdInput to a layout id, so binding can't resolve them. I'll give each one its id: instructions, empty_container, title, toolbar, custom_id_input. The title is set with setTitle. That probably goes to the action bar, whose title display is likely turned off, as in the similar RegionChooserActivity. So the text should go into titleView directly. The sibling activities (RegionChooserActivity, OTAUpdateListActivity, SupportActivity) need the same binding or title fixes.

The save handler treats any Result.Success as a win. But the response itself carries a success flag, so a call can complete while the server still declines the ID. Only Success whose value.success is true should show the success dialog. A false flag and Result.Failure should both show the failure dialog. A Robolectric test should cover three things: the title view text, typing an ID and pressing IME done, and checking both the server-stored custom_id and the success dialog message.